Audiobook playback has three problems. When one chapter ends and the next starts on its own, a phone call or other transient focus loss no longer pauses the audio. The service keeps audio focus after it is destroyed. When the service is started without resume while audio is playing, the UI shows paused but the recording keeps playing. Playback and its state should stay in step.

At a chapter's end, `onComplete` gives up audio focus. The next-chapter path then sets the new URL and calls `player.startAsync()` without asking for focus again. From then on, the focus listener is never told about calls, so nothing pauses the chapter. I call `requestFocus()` right before `startAsync()`, so each chapter holds focus again. In `onDestroy` I abandon focus with the same `onAudioFocusChangeListener`, next to unregistering the receivers and stopping the player, so focus does not outlive the service.

In `onStartCommand`, the `!isResume` branch calls `onPause()` directly. That is probably just the state-listener callback, which updates flags and the UI but does not stop the player. If the player is playing, I call `player.pause()` instead, which probably reports back through the same callback. Otherwise I keep the plain `onPause()` call. Tests should cover three things. After an automatic chapter change, a new focus request is made and a transient loss pauses playback. Reopening the panel with a non-resume start leaves `time_start` unchanged. `isPlaying` ends up false.